The friend search screen no longer fits the shared helpers it depends on. The night-mode helper, the global login state and the chat screen launcher now expose differently named entry points, and other screens are moving to them. This screen still calls the old names, so it falls out of step with the rest of the app. It should use the current helpers while behaving the same: themed before inflation, no search without a logged-in user, and the keyword highlighted in the empty hint.

Right now SearchFriendActivity sets its theme from NightModeUtils.getThemeId() before setContentView. It sets the back button image from getBackIconRes(). searchFriends bails out when GlobalVariable.getCurrentUser() is null. The empty-result hint colours the keyword span by calling isNightMode(this). Tapping a "follow" or "followfans" row opens ChattingActivity.start. Other screens are already moving to the newer helper names. EditProfileActivity and CountryListActivity call getThemeRes(), and the home page uses isNightModeSaved(context), getBackgroundRes() and pickByMode. Those names are where this activity should point too.

The fix is a rename at each call site and nothing more. I keep every condition and argument as it is. The theme is still applied before inflation and ButterKnife still injects after setContentView. The null check still returns early without sending a request. The span still chooses gray_day or app_color_text_bluegrey over start to start plus the keyword length. I could switch the span colour to pickByMode, since the other screens use it. I am leaving that alone: it would change the expression's shape in a place that only needs the new mode check. The chat launch keeps passing the activity and the row item, now through startChattingWithUser.

Two points need a careful look before I trust the rename. The back button image now comes from getBackgroundRes(), and I need to confirm that resource really is an icon suited to an ImageView here. getLoginInfo() must also return null exactly when no user is logged in, or the early return changes meaning. The file does not yet import or use UserRelationUtils, even though the activity implements IRelationCallB…, so I should check whether its callbacks still match. A quick manual or instrumented check should cover a few things. In night and day modes, the theme and back icon should apply. With no logged-in user, no search request should go out. An empty result should highlight the keyword, and tapping a followed user should open the chat.